The currency button classes (GreenTokenButton and its siblings) are hard to read and maintain. They build their layout and icons with short, unclear names for the scene2d image, scaling, alignment and table-cell calls, so nobody can tell at a glance what size, padding or row break a cell gets. They also register for UI updates through an app accessor that no longer fits how registration is meant to be reached. I want these buttons written against the ordinary, readable scene2d API and registering through the HUD, with exactly the same layout, icons and update behaviour as today.

GreenTokenButton registers itself with GameApp for UI changes, builds a BackgroundTable slot holding an icon and an amount label, and adds the slot and a title label to itself. Every call involved goes through unclear names. The icon is an e_2, which gets its drawable through c(...) and its scaling through d(o0_2.b). Labels are aligned with g(1). Cells are configured with R, H, M, o, X, B and Q. In onResult the icon's drawable is swapped again through c(...) for the region that matches the GameMode. The constructor calls getUiChangeManager().registerUiChangeable(this).

The layout itself isn't broken. The problem is that it can't be read or safely edited. Going by the arguments and the surrounding comments, I read the names as follows. e_2 is Image and o0_2 is Scaling. c sets the drawable, d sets the scaling and g sets the alignment. On cells, R(250, 67) is a two-argument size, H(5) is padTop and M() ends the row. o() is growX, X(0) is width, B with four values is pad, and Q(51) is a single-value size. The sibling buttons use the same pattern, which supports this mapping. I'm also switching registration to getHud().registerUiChangeable(this). I still need to check that the HUD accessor exposes that method for these buttons.

I'm doing this as a straight rename at each call site and keeping every argument identical. I'm not restructuring the layout or pulling a shared helper out of the three near-identical slot-and-title buttons, even though the repetition invites it. A pure rename is easy to verify line by line, and it shouldn't change pixel output. The constant and the alignment literal stay as they are: Scaling.b and setAlignment(1). I'm not replacing them with names I'd have to guess at. Whether 1 means center can be settled separately.

The risky part is the mapping itself. A one-argument size and a two-argument size look alike, and so do a single pad and a four-value pad. Confusing padTop with padBottom, or dropping the row() after the slot, would quietly move the title next to the slot instead of below it. The same care applies in CoinsClaimButton, GemButton and TokenCostButton, which need the same treatment. CoinsClaimButton also uses stack(...).n() as grow, A(20) as pad, E(10) as padBottom, and a drawable type that becomes scene2d's Drawable. Any other callers of getUiChangeManager() probably need the same switch to the HUD.

A test or screenshot check should confirm a few things. The slot is still 250 by 67 with a top pad of 5 and sits above the title. The icon is 51 square with 10/10/20/10 padding. The title grows horizontally with 20 padding on each side. The default icon region still shows until the first onResult, and onResult then swaps in the region for the given GameMode. The button should also still receive result callbacks after it registers through the HUD.